The upgrade screen calls into AndroidX, the support action bar and Gson through short, unclear method names (single letters on the fragment manager, the action bar, the Gson instance, and a nested `androidx.core.content` path for drawables). These are not the libraries' documented API. They are hard to read, and they break easily when a dependency changes. Please switch them to the standard public calls: back-stack count, pop back stack, hide the home-as-up arrow, load a drawable, and serialise to JSON. The back-button, exit-dialog and package-loading behaviour must stay exactly the same.

Today this activity relies on a handful of calls whose names say nothing. In `onKeyDown`, the back key runs `super.onKeyDown` and then reads the back-stack size through `getSupportFragmentManager().F()`. A count of 1 opens the exit alert. `onOptionsItemSelected` reads the same value for `android.R.id.home`. There, a count of exactly 1 shows the alert, a count from 2 up to but not including 4 pops the stack through `R()`, and anything else, including 0 or 4 and above, shows the alert again. During setup, `getSupportActionBar().o(false)` runs once inside the registration/mobile-verify-skip branch and once unconditionally. The back image comes from `androidx.core.content.b.a.b(...)`, and the package response is turned back into a string with `buildGson().j(...)`.

Reading the arguments and how they are used, each of these is clearly a familiar API. `F()` returns an int used as a back-stack count. `R()` is the pop. `o(false)` hides the up arrow. The drawable helper takes a context and a resource id, and `j` takes an object and returns a String. So I am replacing them with `getBackStackEntryCount()`, `popBackStack()`, `setDisplayHomeAsUpEnabled(false)`, `ContextCompat.getDrawable(...)` and `toJson(...)`. The rest stays as it is: same receivers, same arguments, same branching. Other option-item code may use similar names too, but the goal is a pure rename. I am not going to rework the back-navigation thresholds or merge the duplicate `setDisplayHomeAsUpEnabled(false)` calls. That would mix a behaviour change into what should be a mechanical one.

The same pattern runs through sibling screens, which are getting the same treatment: `ContextCompat` for colours and drawables, `fromJson`/`toJson` on Gson, and named Glide calls. The call `n.k.a(...)` in this file, used in the gamooga setup, is also unclear. I don't have a confident mapping for it, so it stays untouched for now and needs a separate look. The `ApiClient.buildGson()` call site keeps its current static form. I am only changing the method invoked on the returned Gson.

There are a few edge cases to keep in mind. `ContextCompat.getDrawable` is annotated as possibly returning null. `setImageDrawable(null)` just clears the image, and the surrounding `backId > 0` and null checks on the view remain. `getSupportActionBar()` may be null if no toolbar is set. The existing code already dereferences it without a check, so the risk is unchanged rather than new. The comparison bounds `count == 1` and `count >= 2 && count < 4` must be kept exactly as written.

A test should set up the fragment back stack at sizes 0, 1, 2, 3 and 4 and press the home item. Sizes 2 and 3 should pop; every other size should show the exit dialog. The hardware back key should show the dialog only when the count after default handling is 1. It should also confirm that the action bar's up arrow is hidden after setup, and that `toJson` on a parsed `PackageResponse` produces the same string that the later parsing expects.